When the H5C web view exits with an error, the host activity's finish reason always becomes ERROR_PARAM, even if a more specific reason was recorded earlier. That specific cause is lost, so callers and reporting see the wrong reason. An existing non-normal reason should be kept.

Right now `exit(code, error)` in the fragment builds a `ControllerResult`, and if the host is an `H5CWebViewActivity` it calls `setFinishReason(ERROR_PARAM)` with no condition before passing the result to `H5CController.dealResult`. Any reason set earlier, by the activity itself or by some other path, gets overwritten. I want ERROR_PARAM to be a fallback only. So I check `getFinishReason()` first and set ERROR_PARAM only when the current value is `Constants.ActivityFinishReason.NORMAL`, which I take to be the default. That keeps the change inside `exit` and leaves the activity's setter alone. The other option, making the setter ignore any call once a value is set, would change behaviour for every caller.

I still need to confirm that `getFinishReason()` exists on the activity and returns NORMAL before anything sets it. A null default would skip ERROR_PARAM altogether. A test should check both cases: a prior reason survives `exit`, and NORMAL becomes ERROR_PARAM.